The Google Docs storage server builds its document list feed address over plain HTTP, which the service may no longer accept. Uploading a document also reports success even when the insert fails. The feed should be reached over HTTPS, and callers should learn when an upload fails.

In `connect`, the `documentListFeedUrl` is built as "http://" plus `DEF_FEED_HOST` and `FEED_URL_PATH`. Switching the scheme to "https://" is the smallest fix: the host and path constants stay as they are, and only the prefix changes. The `MalformedURLException` handling stays the same. One thing still needs a look: whether any other URL in the project is built the same way and needs the same scheme change.

In the upload method, `service.insert(documentListFeedUrl, newDocument)` sits inside a try block whose `IOException` and `ServiceException` handlers only print the stack trace. Control then falls through to `return 1`, so a failed upload looks like a success. I keep the existing stack trace printing and add `return 0` in both catch blocks, so 1 still means success and 0 means failure. Callers that check this value probably need to be reviewed so they actually handle the 0.

A test should stub the service to throw each exception type and assert that the method returns 0. It should also check that a normal insert still returns 1.